Several names in the shop and menu code say something other than what they do. This makes the code hard to follow and invites mistakes. The coordinates used to place the list scrollbar are named as if they belonged to a footer. The dialog that asks how many of an item to buy is named as if it showed stats, and its item-name parameter is called "value". In ShopMenu, the method that steps the shop state is called buy, although it also opens and closes dialogs. Rename these so each says what it does. Behaviour must stay exactly the same.

In ShopMenu, paint draws the scrollbar at the view's footerX and footerY, which GameMenu2 sets to 218 and 37. It opens the quantity prompt through drawStatDialog, passing the item name, this.quantity and the unit price. That method draws the title, the item name taken as a parameter called value, and a total of quantity times unitPrice. Nothing in it is a stat display, and the coordinates serve only the scrollbar.

Also, buy is called on key 16 in every state and on pressedKey 262144. Its own comment says it steps the state: state 0 opens the quantity dialog at 1, state 1 tries the purchase and shows the result, and state 2 returns to the list. Only one of those three steps actually buys, so I'll rename it to confirm, since the key is a confirm action.

I'll rename footerX and footerY to scrollbarX and scrollbarY, drawStatDialog to drawQuantityDialog, and value to itemName. I'll do the renames rather than only adding comments, because the call sites are what readers see. GameMenu2 declares the fields and the method, so every user has to move together. Those are ShopMenu, ItemShopScreen, and the other screen that copies the coordinates into scrollBarX and scrollBarY and calls the dialog with textTable[100]. I'll also search the project for any remaining footerX or drawStatDialog references, since other files may use them.

While I'm in ItemShopScreen I'll fix comments that still say buyStep or use old terms so they match current names. Nothing here changes logic. The Math.max(itemCount - 1, 1) range guard, the key codes and the state flow all stay as they are. A test should confirm the project compiles. It should also confirm that key 16 and 262144 still step through states 0, 1 and 2, and that the dialog total still equals quantity times price.